In the watch form's initialization, the null-value thunk is built through a temporary local and then copied into thunk1. Other method fields are assigned directly. This makes the constructor harder to read. It should assign thunk1 directly like its neighbours, with the same behaviour.

Right now the initializer creates the ModuleMethod with index 15, null name and 0 args into a local called nullValueThunk. It sets the "source-location" property on that local and only then stores it in thunk1. The surrounding fields, such as lookup$Mnhandler, $define and thunk2, are assigned in a single step. The local has no other purpose, so I'll build the method straight into thunk1 and set the property on thunk1. The home form gets the same cleanup for lambda$Fn1, so the two read alike.

The resulting object is the same instance with the same frame, index, arity and source-location string, and it is still stored before $define is created. The only real difference is that thunk1 briefly holds the method before the property is set. Nothing probably reads thunk1 in that window, but that still needs a check. A test should confirm that thunk1 carries the source-location property and that the other thunks still lack it.